The fullscreen volume callback in ForumTopVideoView is typed as CommentActions, an interface whose name says nothing about volume or orientation. This misleads anyone reading or extending it. The volume observer's listener type should carry a name that clearly matches its purpose.

Right now fullScreenListener is an anonymous object implementing CommentActions from the volume package. Its only override shown is onVolumeChanged(isLandScape), which mutes in landscape and, per the doc comment, unmutes in any other orientation. The contract is a volume/orientation callback that VolumeObserver probably drives, yet its name suggests comment handling. I am renaming the interface to VolumeListener instead of adding a second interface beside it. A second interface would leave two types for one contract and force VolumeObserver to accept either one.

In this file only the import and the supertype of fullScreenListener change. The override signature and the mute/unmute behaviour stay exactly as they are. Outside this file, the interface declaration in the volume package has to be renamed. VolumeObserver's registration API and any other implementers also need a look so everything compiles. A test should confirm that a landscape callback still calls mute() and that other orientations still unmute, which shows the rename did not change behaviour.